The promoted MyChart Now feed cell has fallen behind the shared feed-cell and image APIs. The base feed cell's link-opening and menu-feature hooks have been renamed, the image lookup helper has changed, and the MyChart Now feed item now exposes its context id and encounter reason through accessor methods. As a result, this cell's overrides and calls no longer line up, so it fails to build or its overrides would stop being called. Bring it in line with the current APIs without changing its behavior: same context-id handling, same accessibility fallback, same icons and colours.

Right now the cell overrides openLink. It copies nowContextId onto the person when that person is an IPEPatient. Then, if accessibility is off according to the view's own context, it calls handleFeature with a MyChartNowMenuItem wrapping itself. Otherwise it defers to super.openLink. During binding it returns early unless the item is a MyChartNowFeedItem. It reads nowContextId and encounterReasonDisplayText as properties, then picks the "healthfeed_bedside_ip" icon with the Flamingo background when the id equals "1". Every other case, null included, gets "healthfeed_bedside_ed" with Sunflower. The icons come from ImageDataSources.getImageDataSourceFromImageDescriptor.

The parent PromotedFeedCell now overrides launchDeepLink and openMenuAction in place of openLink and handleFeature, and routes them through the container's feedModel, except that openMenuAction posts or drops UriMenuItems itself. The image helper is now getImageDataSource. The feed item exposes getNowContextId() and getEncounterReasonDisplayText(). The sibling MyChartNowFeedCell is being moved the same way. This is a rename follow-through, so I'll keep the control flow as it is. The alternative of keeping an openLink shim that forwards to the new hook would leave two entry points and only hide which one the base class actually calls. I'll override launchDeepLink directly, call openMenuAction and super.launchDeepLink, and update the comment that names the method reading the stored id.

The edge cases stay as they are. A non-patient person is left untouched. The "1" == nowContextId comparison stays null-tolerant, so a null id still falls to the ED branch. The accessibility check still uses this.context while the launch uses the passed-in context. The early return for non-MyChartNowFeedItem items remains, and so does the later cast. That cast is redundant, but removing it is out of scope. Apart from the menu-item path, other callers of these hooks probably still need a look to confirm nothing still calls the old names.

A test should bind a MyChartNowFeedItem with id "1", with some other id, and with null. It should assert the ip/Flamingo versus ed/Sunflower choice and the primary problem text. It should then call launchDeepLink with a patient and confirm the context id is set. With accessibility off it should check that openMenuAction receives a MyChartNowMenuItem, and with it on that the call reaches the base launchDeepLink.